AbsenceDetailsCallback, the single callback class behind the absence details screen's three navigation actions, is still written against the Kotlin runtime's function, Unit and parameter-check types and against NavHostFragment for finding the nav controller. Sibling callbacks in the absence, attachment and document screens are being moved to the project's own function contracts, unit value, null-check helper and nav-controller lookup. This class should match them, so the callbacks share one contract and can be passed wherever the others are. What the user sees must not change: Mira TIA, absence flow and person details open exactly as they do today.

Today AbsenceDetailsCallback implements Kotlin's Function1. Its invoke switches on the index fixed at construction. Index 0 casts the argument to MiraTiaDetails and navigates with NavigateToMiraTiaDirections. Index 1 casts to AbsenceApprovalFlowItem and uses NavigateToAbsenceFlowDirections. Any other index casts to PersonDetails and hands off to PeopleNavigator.navigateToPersonDetails, resolved through the fragment's resolverLazy. Every branch first null-checks the fragment and the argument with Intrinsics.checkNotNullParameter, gets the controller through NavHostFragment.findNavController, and returns Unit.INSTANCE.

The problem is not in the logic. It is that the class leans on a different set of primitives from its neighbours. AbsenceDetailsAction, MoveDocumentNavAction, AttachmentClickAction and DocumentListFragmentHandler are moving off Function0/Function1, Unit, Intrinsics and NavHostFragment and onto the project's own equivalents. In those: the one-argument contract is f30.c_2, the no-argument one is f30.a_2, the unit value is z_2.a, the null check is av.a_2.t, and the controller lookup is aa_2.r. If this class alone keeps Function1, it probably can no longer be handed to whatever now expects f30.c_2, and the returned unit would differ from what callers compare against. So I am swapping the same four things here, in the same way, and not keeping a bridge or wrapper to the Kotlin types. A shim would leave two contracts alive for one callback. The other classes already show the direct swap is what's wanted.

Everything else stays as it is. The switch, the index meaning, the casts, the "this$0" and "it" check labels, the directions objects and the CommonHelpers.navigateWithDefaultOptions calls are unchanged. The person-details path still goes through PeopleNavigator, not a directions object. I keep the local named unit, now holding z_2.a, so each branch still returns the same shared instance. The controller that aa_2.r returns is passed straight to navigateWithDefaultOptions and navigateToPersonDetails. Those probably accept the type it yields; the AbsenceDetailsAction hunk types it as z5.v_2, but I should confirm both signatures take that type.

The edge cases carry over and should not shift. A mismatched argument still fails with ClassCastException, because the cast comes before any check. A null argument should still fail at the null-check helper before navigation runs. I need to check that av.a_2.t throws as Intrinsics did, and does not log and continue. Any out-of-range index still falls to the person-details branch. The places that construct AbsenceDetailsCallback, probably in AbsenceDetailsFragment, and whatever accepts it, need a look. Any declared parameter of Function1 type there must take the new contract. Other files are changing alongside for the same reason.

A test should pin down that index 0, 1 and a default index each navigate to the expected destination with the given argument. It should check that invoke returns the very same unit instance every time. It should also confirm that passing the wrong argument type for an index still throws ClassCastException, and that a null argument is rejected before any navigation happens.